The splash screen sometimes hangs when the splash video is enabled. If the video finishes before the key-fetching response comes back, nothing navigates onward and the user is stuck on the splash. Separately, opening the app from a push notification can crash. This happens when the notification bundle lacks some expected extras, and on the weblink path, where the app throws right after opening the browser. The splash should always proceed once both the video and the key response are done, and notification launches should never crash.

Right now the video completion listener calls navigateAutologin() only when its inner condition holds, which is probably the check that the keys are ready. Otherwise it does nothing. The GCPKeysObserver branch calls navigateAutologin() only when AppConstants.ISSPlashVideo is false, on the assumption that the video will handle navigation later. If the video ends first and the keys arrive afterwards, neither side navigates. I'll add a videoCompleted field, set it in the video's else-branch, and let the GCPKeysObserver branch navigate when the video is off or videoCompleted is true. A field is enough because both callbacks probably land on the main thread. I should still check that. I should also make sure navigateAutologin() can't be called twice in the ordering where the keys arrive first.

The notification check calls equalsIgnoreCase and isEmpty on values from getString, which can return null. A notification without isgeofencingnotification, targetContent or promotionType then throws. I'll put the literal first ("true".equalsIgnoreCase(...), "weblink".equalsIgnoreCase(...)) and use TextUtils.isEmpty for targetContent. A missing geofencing flag then counts as non-geofencing, which matches the intent. The weblink branch also contains Integer.parseInt("Erer"). That looks like a leftover debug crash, so it goes away and finish() becomes reachable.

Tests should cover both orderings of video end and key response, each reaching navigation exactly once. They should also cover notification bundles with missing keys and the weblink flow finishing without an exception.